Several screens report and check activity results with a bare -1 instead of Android's named RESULT_OK constant. This includes the sign-up success path, which then needs a comment to explain the number. The goal is readable result handling with exactly the same behaviour.

When registration succeeds, `SignUpResultListener` stores the returned id on `activity.userProfile` and puts the profile into `signUpIntent` as `EXTRA_SIGNUP_USER_INFO`. It then calls `setResult(-1, signUpIntent)` and finishes. The -1 only makes sense because of the comment above it. The listener is not an Activity subclass, so I need to import `android.app.Activity` and refer to `Activity.RESULT_OK` explicitly. Reaching the constant through the `this.activity` instance would compile, but it reads as an instance access and hides that the value is static. `RESULT_OK` is -1, so nothing changes at runtime. The existing comment can stay; it just becomes redundant.

The same bare -1 appears in the login screens, the place-edit success runnable, and the tip and user-update listeners. It also appears in the `onActivityResult` checks of the user detail, review list, tip list and add-review screens. I'll convert all of them together so that senders and receivers use the same constant.

A test should confirm two things:
- A successful sign-up still returns `RESULT_OK` with the profile extra.
- Callers comparing against `RESULT_OK` still take the success branch.